The main screen and the shared preferences helper are hard to read and easy to misuse. User types are compared against bare numbers, so nothing shows which value means agent and which means merchant. The method that stores the audit flag is named like a query, which makes its call sites read as checks. Some local names are unclear or misleading, such as the installed version name and the event parameter. I want these cleaned up so the code says what it means, with no change in behaviour for agents, merchants or the audit and update flows.

Right now MainActivity decides which fragments and bottom tabs to build, and how repeat tab clicks behave, by testing `SP.getUserType()` against the literal 1. requestData bails out early when the type equals the literal 2. SP already has named user-type constants: `getUserType` falls back to `MERCHANT`, and the comment says an unsaved type counts as a merchant. The literals duplicate knowledge that already lives in SP. I'll compare against `SP.AGENT` and `SP.MERCHANT` in all four places. Before I do, I have to check that `AGENT` really is 1 and `MERCHANT` really is 2. If they aren't, this turns into a behaviour change and not a rename. Types that are neither value still fall into the else branches as they do today.

The audit setter `SP.isAudit(boolean)` reads like a boolean getter, so `SP.isAudit(true)` looks like a question. I'm renaming it to `setAudit`. It pairs with the existing `getAudit`, which keeps its default of true until something is stored. I'll also fix the javadoc that refers to the old name. I'd rather rename than add an alias, because a second entry point would keep the confusing name alive. That means every caller has to move along with it. The version check in MainActivity and the near-identical one in LoginActivity both call it, and so do several tests: MineTest, SpTest and AgentTest. The logic of the version check stays exactly as it is: audit is true when the description starts with "1", and an exact string mismatch shows UpdateDialog.

Smaller things go along with this. `nolVersion` has an unclear meaning, so it becomes `installedVersion` in both activities. The `refreshReal` parameter is called `changeTabEvent` even though it receives a RefreshRealEvent, so it becomes `event`. In SP, several getters and setters store `SPUtils.getInstance(...)` in a local named `userInfo` and use it once. In `getUserType` that local is misleadingly called `userInfo` even though it points at the "Privacy" store. I'll inline those calls. The test class doc comments carry opaque prefixes that I'll drop as well.

None of this should change observable behaviour. The existing tests should pass unchanged once they switch to the new setter name. In particular, MineTest opens the agent main screen with audit on and off. That exercises the agent tab layout that now depends on `SP.AGENT`, and a wrong constant value would show up there. A small assertion that `getUserType` defaults to `MERCHANT` and that an agent login yields `AGENT` would also pin the mapping down.